The "what worries you" completion screen of the home doctor call flow no longer matches the rest of the project. The other doctor-call screens now get their presenters from the shared doctor-call component reached through `App.component`. Their layouts also use shorter view ids. This fragment still reaches for the old component accessor and the old binding names, and it uses the old way of opening the "about doctor call" dialog, so it falls out of step with its neighbours. Bring the screen in line with them, with no change to what the user sees or does.

Right now `providePresenter` goes through `App.appComponent()?.doctorCallComponent?.presenter`, a property-style chain. The sibling start, check-all-fields and enter-address fragments are all moving to `App.component?.doctorCallComponent()` with a function accessor per presenter. So this fragment should call `whatWorriesYouCompletePresenter()` on that component and keep the `setInitParams(requireInitParams())` apply and the `IllegalStateException` fallback as they are. A null anywhere in the chain still fails fast. I don't see a reason to invent a different wiring here. Matching the siblings keeps the doctor-call graph in one shape.

The binding fields follow the layout ids. The start screen's next button is now `nextActionButton`, and the details field is `detailsEdit`. I rename every use: `setSymptoms`, `disableNextButton`, `enableNextButton`, the text watcher that forwards to `presenter.saveSymptoms`, the focus request with `showSoftInput2`, and the next-button click handler. That handler hides the keyboard using the edit field's window token and then calls `presenter.openNextScreen()`. The order matters, because focus has to come before showing the soft input, and the keyboard has to be hidden before leaving the screen. Renaming keeps both orders untouched. The layout used by this fragment probably changes in the same pass. I still need to confirm its ids really are `detailsEdit` and `nextActionButton` and not `nextActionView`, which is what the check-all-fields layout uses.

`AboutCallDoctorFragment` no longer exposes a `factory` holder. The check-all-fields screen now calls `newInstance` directly on the class, so `showDoctorCallInfo` does the same. The emergency-phone string and the "aboutCall" tag stay as they are.

The watcher feedback loop stays as it is: `setSymptoms` still triggers `saveSymptoms`. So do the checkbox listener behaviour and the ignored click-stream errors. To test it, I'd check that the presenter resolves from the doctor-call component and gets its init params. I'd also check that the next button toggles its enabled state with disable and enable, and that text set by the presenter reaches `saveSymptoms`. A tap on next should hide the keyboard and open the next screen, and the info action should show the dialog under the "aboutCall" tag.